The pending property view fails when a pending property's stored response error message can't be turned into a key/value map. The error-message parser can now throw a checked exception, and the call site has to deal with it. Opening a pending property with a malformed or unexpected error payload should not break the screen. It should log the problem and show no error rows, so surveyors can still view and act on the record.

When the response message card is made visible, the activity asks PanchayatSevaUtilities.getMapFromJSON to parse pendingProperty.getResponseErrorMsg() into a Map<String, String>. It then inflates one response_error_messgae_list_view row per entry. The parser probably now declares ActivityException, since the import is needed here. As things stand the call has no handling, so either it won't compile or a bad payload would escape into the UI code.

I'll start errorMsgMap as an empty HashMap and reassign it inside a try block. On ActivityException I log at info level with TAG. I use the exception's message when it has one and a generic fallback string when it is null, because Log won't accept a null message. Starting from an empty map means the later forEach runs safely and simply adds no rows. The card stays visible in that case, with whatever fixed content it has, which I'll accept for now.

I'm not rethrowing or showing a toast, because a broken error payload shouldn't stop the user from viewing the property. The alternative of null-checking the map after the call would spread handling through the loop. The empty-map default keeps it in one place. Other callers of getMapFromJSON probably need the same treatment, and that still needs a look. A test should check two things. Malformed JSON in the response error field should give zero inflated rows without a crash. A valid payload should still give one row per entry.